Two Robolectric tests, PushMessageTest and NewsletterRefreshTest, each fill in and submit the newsletter form by hand with the same steps. The duplication means any change to the form or its success toast must be made twice. Each test should post a newsletter through one shared, consistent procedure.

Today postNewsletter in PushMessageTest starts NewsletterNew and builds a "Push " title from System.nanoTime(). It fills editTextTitle and editTextDescription, clicks btn, and waits for the "Message sent successfully" toast. NewsletterRefreshTest repeats the same field filling, click and wait inline, with only a "Refresh " prefix and a different message. The two copies can drift apart.

I'll move the shared steps into TestApp, which already has waitFor and start. The helper takes the already-started form Activity, so the refresh test can still pass in the activity its toolbar tap launched, and it takes the message text. It returns the generated title, since both tests check it. The title prefix becomes one shared "Newsletter " prefix; the nanoTime suffix still keeps titles unique. Both test files lose their EditText imports, and TestApp gains EditText and ShadowToast. The existing assertions should keep passing unchanged. I should probably still check whether the ShadowToast import in each test file is now unused.